The disk-backed HTTP cache leaks snapshots: in some paths a snapshot is read and never closed. Separately, a response can be marked complete against an entry that was re-created after its token was checked, and clearing the cache can race with other cache work. Entries should only be finalized by the request that owns them, and resources should not leak.

Right now, in the branch that handles a pending entry, the code logs the url hash, url and token and then drops the snapshot without closing it. The finalize path does the same thing: it reads the token with snapshot.getString(0) and never closes the snapshot. I'll close the snapshot in both places once its string has been read.

The finalize path has a second problem. It compares the tokens, opens an editor, and then writes "done" into slot 0 with no further check. Between the snapshot read and the edit, another thread may have cleared the entry or re-created it under a new token. In that case we would mark someone else's in-progress entry as done. So once I have the EditorWrapper, I re-read slot 0 and return early if it no longer matches our token. The existing finally block should still release the editor on that early return, but that needs a look. I'll also make clearCache synchronized so it doesn't recreate the DiskLruCache while another synchronized operation is running. It's still worth checking which other methods share that lock.

Tests should cover two cases. First, an entry re-created with a different token between the check and the edit must keep its token. Second, repeated lookups of pending entries must not leak snapshots.